The Robolectric UI tests repeat the same low-level steps everywhere. They post progress with a raw api call plus a JSON builder, and they point the API host at a dead address with System.setProperty to simulate being offline. To open the screen a tap launched, they spell out Robolectric.buildActivity(..., nextIntent(...)).setup().get(). Dialogs come back only after a cast. This noise hides what each test is checking, and it is easy to get wrong from one test to the next. I want the Home, Catalog, My List and History tests to read as user steps: tap this text, open the next screen, save progress, go offline.

Today HomeTest does its own plumbing. It seeds watch progress with api("POST", "/progresso", progress(...), token). It simulates a network failure by setting movix.api.host to a loopback address on port 1. It taps with a click(activity, text) helper, and it opens the next screen by building the activity from nextIntent(DetailsActivity.class) by hand. The same patterns appear in CatalogTest and MyListHistoryTest, and probably in other test classes too. Every copy carries details a reader has to decode: the endpoint path, the property name, the Robolectric controller chain.

I'm making the shared base the single place for these steps. AppTest already has nextIntent, and I'm reshaping it so it waits for the started intent and checks its class. Next to it goes a non-waiting startedNow. On top of that sit small verbs: saveProgress(token, id, episode, position, duration), offline(), tapText(activity, text), next(Class) to build and set up the started screen, and a dialog() that returns an AlertDialog so callers drop the cast. I'm naming the tap helper tapText instead of keeping click, so it reads as tapping the view that shows that text. I still need to check where offline() and saveProgress finally live, AppTest or BrowseTest. I could leave each test's inline code alone and just add comments, but that keeps the repeated host string in several places. A change to how the API host is chosen would then silently break only some tests.

waitUntil now takes a Condition whose holds() may throw. Any exception becomes an AssertionError, so a wait can query the server directly and a failed call fails the test at once instead of timing out. BooleanSupplier lambdas that already compile keep working, because the lambda shapes are the same.

There are edge cases in HomeTest. The retry test goes offline, points hosts back at the server with server.useAsHosts(), then goes offline again before pause/resume. So offline() must be callable repeatedly, and useAsHosts must undo it. In homeShowsInicioAndItsItemsOpenDetailsOrThePlayer, the card tap still has to come last, because its shared-element transition holds the layout. After it, next(DetailsActivity.class) must build the activity from the captured intent and run setup. The scroll positions and the assertOpened checks, including the 238 progress value, stay exactly as they are.

For verification, the rewritten tests must make the same assertions. Home must still show the error text "Não foi possível conectar" and zero rows while offline. After "Tentar de novo" it must show 7 rows, and after resuming offline it must show the toast. The Details screen opened from the card must still show "O Último Farol". If the helpers were built wrong, next() would fail on a class mismatch or the waits would time out. So a run of the converted tests that passes unchanged is the evidence that the helpers reproduce the old behavior.